The helper that parses and writes the shared page-info model is called by different names from different places: parseFromJson/serializeToJson in some callers and parse/serialize in others. Connection models that embed page info should all use a single, consistent pair of entry points. That makes the shared helper easier to maintain and keeps every caller in step when the helper changes.

In this rich-document body-elements helper, the page_info branch of the field parser calls CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parseFromJson on the wrapped parser whenever the current token is not VALUE_NULL, and it stores null otherwise. The serializer writes the "page_info" field name and calls serializeToJson with the value true, but only when getPageInfo() is non-null. Other connection helpers, such as the graph search link one, call parse/serialize instead. The shared helper is being settled on one pair of entry points, parseModel and writeModel, and every caller has to move to them. I'm renaming the calls rather than keeping the old names as aliases, so no stale entry points linger.

The change here is only the call target. The null-token check stays, as do the wrapping with FieldAccessQueryTracker.wrapParser under "page_info", the non-null guard before writing, and the trailing true argument. Because of that, parse and write behaviour should stay identical, provided the new methods keep the old signatures, which still needs a look in the helper itself. Any callers not yet updated must move too, or compilation fails. A test should round-trip a body-elements model that has page info through parse and serialize, and confirm the fields survive. It should also cover an explicit JSON null page_info, which must parse as null, and a model with null page info, which must serialize with the field omitted.